CameraActivity's onCreate starts the background fetch of all makeup items through an opaque single-letter method, `a(...)`, on the returned stream. That call should use the ordinary RxJava `subscribe` API so the code is readable and matches the rest of the project. The fetch itself and how long it lives must not change.

In onCreate, CameraActivity calls MakeupImageUtils.fetchMakeupItems with DisplayMakeupType.All. On the result it calls `a(...)` with two empty consumers from io.reactivex.internal.functions.Functions. It passes the returned Disposable to addDisposable, so the fetch ends with the activity. The name `a` is unclear, but given the two consumers and the Disposable result it can only be the success/error `subscribe` overload. I rename it to `subscribe` and keep the same empty consumers and the addDisposable wrapper, so success and error are still ignored as they are today. Keeping the call as `a` is not an option: SkuRequester and IbonWebViewActivity are moving to the named operators as well (`subscribe`, `observeOn`, `doFinally`).

This changes no behaviour. Other files are changing in the same sweep, and they have to agree on the stream type fetchMakeupItems returns. A compile is the real check here. Beyond that, a test could confirm that onCreate registers exactly one disposable for the fetch and that the disposable is disposed when the activity is destroyed.